The hand-written serializers for the route classes start `deserialize` and `serialize` by copying `descriptor` into a local variable, named `desc` in some files and `serialDescriptor` in others. They then pass that copy to every encoder and decoder call. The copy adds nothing and makes these small serializers harder to read. The serializers should use `descriptor` directly, with no change in behaviour or encoded form.

In `ListingRoute`'s serializer, `deserialize` assigns `descriptor` to a local `desc`. It then uses `desc` for `beginStructure`, `decodeElementIndex`, `decodeLongElement` and `endStructure`. `serialize` does the same for `beginStructure`, `encodeLongElement` and `endStructure`. The local is only a second name for the same reference, so it can go. I will reference `descriptor` at each call site instead of also renaming the local to unify naming. The point is to remove the indirection, not to make it look consistent. The loop logic must stay exactly as it is: -1 stops reading, index 0 reads `id` and sets `seen` to 1, and any other index throws `UnknownFieldException`. `serialize` still writes `id` every time, 0 included.

The same cleanup applies to the sibling route serializers. `ConversationRoute`, `ListingMessagesRoute`, `ListingEditorRoute` (with its `shouldEncodeElementDefault` check) and `BoostPlansRoute` use the same local. For `BoostPlansRoute.hashCode`, I will also drop the `str` local. Other route serializers probably follow the same pattern and still need a look. Existing round-trip tests should pin this down: a `ListingRoute` with id 0 and with a nonzero id encodes and decodes to an equal value, and an unknown index still throws.